The click test drives the real menu with mouse buttons and key presses, but it writes them as bare numbers: 1 for the left button, 5 and 42 for scancodes, 98 and 8 for keycodes. No reader can tell what these mean, and they can drift from the game's input layer without anyone noticing. The test's input should say which button and which keys it means, matching the rest of the mod.

At present `button` sends `new MouseButtonInfo(1, 0)` for the left button. The key helper builds a `KeyEvent` from scancode 5 or 42 and keycode 98 or 8: the menu key when `menuKey` is set, Backspace otherwise. These numbers are SDL values: scancode 5 is B, 42 is Backspace, keycode 98 is 'b', 8 is Backspace. The same cleanup is going through the mod. The default in `MenuKey` becomes `SDL_SCANCODE_B`. `rowButton` in `LyricsMenuScreen` maps the SDL mouse buttons. `ColorRow` and `ActionRow` switch on named scancodes. The test has to stay in step, or its "menu key" press stops matching the binding. So I use LWJGL's `SDLMouse`, `SDLScancode` and `SDLKeycode` constants here too, rather than a private table of numbers in the test. GLFW codes would be wrong here, since the handlers now expect SDL numbering.

Because each named constant has the same value the literal had, the test behaves as before. It should still open the menu through the default key. It should still delete a character from a focused text box with Backspace. A left click should still reach the rows as button 0 through `rowButton`.